The progress callback API on TestService is misspelled and unclearly named: the interface is ProgressLinsener, the field is linsener, and the method that registers a listener is called getPro even though it sets one. Callers and tests should get a correctly spelled listener interface and a registration method whose name says what it does.

Today TestService keeps a single listener in a field named linsener, typed by the nested interface ProgressLinsener. getPro stores whatever it is given, including null. The download loop adds 5 to progress and calls getResult only while a listener is set. Inside that same check it puts the progress extra on the shared broadIntent and sends it. "Linsener" is a typo, and getPro reads like a getter when it is really a setter. So I am renaming the interface to ProgressListener, the field to listener and the method to setProgressListener. A setter name matches the usual Java convention better than alternatives like registerListener, and it also says that passing null clears the listener.

Behavior stays the same. Callbacks and broadcasts still go out only while a listener is set, and the shared Intent's extra is still overwritten each time. The test's calls to getPro, both the lambda registration and the later null, have to switch to the new name. Any other callers of getPro or implementers of ProgressLinsener probably need the same update, and I will search the project for them. The test's expected sequence of progress values and broadcast counts should not change.